Several screen tests each carry their own copy of "press a button, then wait for the modal dialog it opens". The copies have drifted apart in how they wait, what counts as "open" and what happens on timeout. Tests should share one consistent way of doing this.

Right now the R010 test's jokenDlg queues btnHyoji.doClick() with invokeLater. It sleeps 50 ms before each scan of Window.getWindows(), up to 100 times, and takes a matching window only when isActive(); otherwise it returns null. The midashiDlg in CMstShisanhyoFrmTest calls doClick(0) and scans before sleeping. It accepts isShowing(), is limited to JDialog and throws an AssertionError on timeout. The button has to be pressed through invokeLater because a modal dialog blocks the event thread until it closes, so the test thread must poll instead.

I'll put one generic helper next to open and onScreen in ScreenSession, bounded by Window. It follows jokenDlg's behaviour: waiting for isActive() rather than isShowing() means the dialog has probably finished appearing and taken focus before the test touches it. Timing out gives null, so the midashi callers would then fail on a null dereference instead of the explicit message. Both helpers collapse to calls to the new one, and their now-unused Window, AbstractButton and SwingUtilities imports go. The existing dialog tests should still find their dialogs.